This class still goes through in-house helper types for jobs the Kotlin standard library already does: indenting a joined collection's text, comparing two locale strings, and building a half-open integer range. These duplicates make the code harder to read and keep extra wrappers alive for no reason. The class should rely on the standard library directly, with the same output, locale matching and range bounds as today, so that the duplicate helpers can eventually be dropped.

Today Q joins a non-empty collection with ",\n" and a leading and trailing newline, passes the result through StringParser.format and appends "},". An empty collection gives " }". The locale check uses StringComparer.same on the two toString forms. o0 returns a c_2, either c_2.d when end is at or below Int.MIN_VALUE or c_2(start, end - 1, 1). That is an inclusive range with step 1, which is what IntRange already is. So I will use prependIndent in Q, plain == on the locale strings, and IntRange(start, end - 1) with IntRange.EMPTY as the guard value. Then the imports of text.StringComparer, text.StringParser and wa.c_2 can go from this file. I am not writing fresh helpers, because the stdlib forms are well known and other files are moving to kotlin types in the same way.

One thing to check: prependIndent uses four spaces by default. Blank lines, such as the empty first and last lines made by the prefix and postfix, get only the indent. I should confirm this matches what StringParser.format produced. o0's return type changes to IntRange, so every caller of o0 needs a look to make sure it still compiles and reads the same bounds. Tests should pin these cases: o0(Int.MIN_VALUE, Int.MIN_VALUE) is empty and does not wrap to Int.MAX_VALUE; o0(2, 5) covers 2 through 4; Q on an empty list gives " }"; Q on two items gives indented lines followed by "},"; and equal locales such as "en_US" return the given configuration with false.